The reminder notification states are bare integers such as 673722 and 126712, repeated in the file opener, file manager, scheduler and router. Nothing ties each copy to the others. A single mistyped digit would schedule a reminder whose state matches no message and no routing case, and the compiler would not catch it. The opener code also uses an unclear local name, `filenamess`.

Each state should be referred to by a readable, shared name that is defined once. Stored values and behaviour must not change. The odd local naming should be cleaned up at the same time.

In the document branch of the opener, a document that is in neither the download table nor the record table gets a `FileRecord` stored with the literal state 673722. A reminder is then scheduled through `LocalNotificationScheduler.scheduleNotification` with that same literal. Elsewhere, `getMessageForState` switches on 67322, 66352, 126712, 673722 and 9462 to pick a Firebase remote-config message key. `NotificationRouter` switches on the same numbers to decide where a tapped notification leads, and `FileManager` writes 126712 for unzipped files. Everything holds together only because the same digits are typed by hand in several files. Some of the values also look alike, such as 67322 and 673722, which makes a slip easy.

The risk is concrete. According to the comment in the scheduler, an unknown state makes `getMessageForState` return null, and `scheduleNotification` then throws on `message.replace`. A typo in one caller would therefore break reminders at runtime, or send the router down the default path, and nothing would warn at build time. Named constants in one shared place turn such a mismatch into a compile error, and they make each branch's meaning readable.

I considered an enum, but these states are persisted as ints in `FileRecord` rows and are used as Java `switch` case labels. An enum would need a Room converter and mapping at every boundary. It would also risk changing what is stored for reminders that are already scheduled. Compile-time `static final int` constants keep the stored representation and remain valid case labels. I'll gather them as `NOTIF_STATE_RESUME_DOWNLOAD`, `NOTIF_STATE_TAP_TO_OPEN`, `NOTIF_STATE_CONTINUE_WORKING_WITH_UNZIPPED_FILE`, `NOTIF_STATE_CONTINUE_WORKING_WITH_DOCUMENT` and `NOTIF_STATE_VIEWING_NOT_FINISHED` in `DownloadConstants`. Their values must equal the current literals exactly. Existing database rows, and any reminders that are pending, carry the old numbers, so a renumbering would orphan them.

In this file I'll replace both uses of 673722 with the document constant and reword the comment that names the number so it refers to the document state. The local `filenamess` appears in four separate blocks: the PDF branch, two in the document branch and the fallback branch that cancels a reminder. In each I'll rename it to `fileName`. These scopes don't overlap, so the rename can't shadow or collide with anything. The lookups by name, the single insert into the download table, and the order in which the reminder is scheduled before the file is recorded all stay as they are.

The other call sites have to move in step. That means the `getMessageForState` cases, the router's case labels, and `FileManager`'s insert and scheduling call for unzipped files. While there, I'll give vague locals clearer names: `ySegeDir` in `FileManager`, and `s`, `sDao`, `i` and `items` in `SearchFragment`, where I'll also drop an unused `file` variable. The remaining places that use these numbers probably include the places that schedule the download-related states. I still need to search the project for every raw occurrence so that none is left behind.

A test should confirm that each constant keeps its old numeric value, because that is the compatibility contract with stored data. It should check that `getMessageForState` returns the `notif_message_continue_with_document_` key for the document state. A second check should cover opening a new document through the opener: it should store a `FileRecord` whose state equals the document constant, and opening it again should add neither a duplicate record nor a second download entry.